In the PDF-to-image file select screen, `analytics.EventLogger` is imported under the alias `AppHolder`. That name suggests a holder of application state, not the analytics logger that supplies the application for event logging, and it misleads anyone reading the show-event code. The logger should be referred to by its real name.

In `ToolsPDF2ImgSelectActivity.initView`, the code builds the `pdf2img_fileselect_show_<tools/home>` key. It then reads `AppHolder.application` and only proceeds if that is non-null, and in debug mode it only records the event without reporting it. `AppHolder` is just an import alias for `analytics.EventLogger`, so a reader has to trace the import to learn what object is involved. Sibling files are also dropping misleading aliases, such as `resumeSafely as onSuccess` and `LayoutHelper as DateFormatter`, so this fits the same cleanup.

I'll import `EventLogger` plainly and read `EventLogger.application`. The behaviour stays identical: same object, same null check, same debug branch. I'm leaving the other aliases here, `DebugLog as LogUtil` and `AnalyticsConfig as DebugConfig`, alone for now, though they probably deserve the same treatment. No new test is needed beyond the file compiling with no remaining `AppHolder` references.